The baby test screen's binding class exposes view fields whose names don't match the names the rest of the test screens and their fragment code use. Examples are babyEmptyViewStub, babySetBle, testFgRecommendViewStub and a bare visitor. That makes the fragment code harder to read. It also means the baby and pregnant test screens refer to the same kinds of views (empty-state stub, recommendation stub, visitor header, Bluetooth error row) under unrelated names. The binding should expose these views under clear, consistent names: emptyViewStub, babyBleErrorLl, recommendViewStub and visitorHeader. Every view must still be wired exactly as it is today.

Right now FragmentBabyTestBinding declares public final fields babyEmptyViewStub, babySetBle, testFgRecommendViewStub and visitor. The constructor assigns them from positional parameters of the same, or nearly the same, names. The Impl subclass reaches these fields directly. It calls setContainingBinding(this) on the two ViewStubProxy fields so an inflated stub's child binding is linked and rebound. It also clears the mapping tag on babySetBle. The problem is purely naming: the field names describe layout ids rather than the role of each view, and they don't line up with the sibling pregnant test binding.

I will rename only the public fields and keep the constructor's parameter names and order untouched. The Impl passes arguments by slot, cast from a fixed position in the bindings array. So the parameter names carry no meaning to callers, and leaving the signature alone avoids any risk of shifting a slot. Each assignment then simply stores the same parameter into the newly named field. For example, emptyViewStub takes babyEmptyViewStub and recommendViewStub takes testFgRecommendActivityViewStub. The javadoc above the recommendation stub still mentions "Activity"; that is fine as long as it still describes the same view.

The Impl must follow. Its setContainingBinding calls have to target emptyViewStub and recommendViewStub, and its setTag(null) call has to target babyBleErrorLl. Otherwise it won't compile, or a stub won't be linked. The Impl's click dispatch in the same area also calls handler methods under new names such as onBack, changeMember, switchMother, recordWeightHand, measureLast, reConnectBle, openEvaluation and knowAdvice2. The handler type those calls go through has to declare exactly those methods, and that still needs a look. Any fragment code that reads the old field names, probably the baby test fragment, also has to be updated.

A test should pin down that each renamed field still holds the same view as before. That means emptyViewStub and recommendViewStub remain linked to this binding, so their inflated bindings are reachable through getBinding. It also means babyBleErrorLl and visitorHeader are the same views that babySetBle and visitor referred to. A build of the module that owns this binding is the first check that no reference to an old name remains.